When saving the printable invoice image fails with an IOException, the save routine still hands back a File as though the save worked. It then scans that path into the gallery. Callers cannot tell a failed save from a good one. A failed save should be reported as a null result instead.

Today saveBitMap builds a File under Pictures/PrintInvoice and writes the view's bitmap into it. If an IOException is thrown, it only prints the stack trace and logs "There was an issue saving the image." Execution then falls through to scanGallery with imageFile.getAbsolutePath() and returns the File anyway. Its own doc comment admits that the File comes back even when writing failed. Callers that go on to decode or print from that path act on a missing or partial file. If imageFile was never assigned, the getAbsolutePath call itself would throw.

The smallest honest fix is to return null from the catch block. That skips the gallery scan and signals failure, and I update the doc comment to say so. I would not throw instead, because that changes the method signature for every caller. The callers of saveBitMap probably don't check for null yet, so each call site needs a look to make sure it handles null. A test should force the write to fail and check that the result is null and that no scan runs.